The Box2D demo stage leaks native memory. The shapes used to build the ground, the left and right walls, and the ten falling boxes are never released once their fixtures exist. Each shape should be freed after use so the demo stops leaking and models correct libGDX Box2D practice.

In Box2dDemo01, each body is built by creating a shape (edgeShape, edgeShape2 or polygonShape), attaching it to a FixtureDef and calling createFixture. After that the shape is never used again, but it is also never disposed. libGDX Box2D shapes are native objects that need an explicit dispose(). createFixture copies the shape's data into the fixture, so the shape can be freed right after that call. I dispose it there, in the same scope where it was created, rather than holding references until the stage is torn down.

The wall bodies each call createFixture(fixtureDef2) with an edgeShape2. I need to confirm that each wall block creates its own edgeShape2. If the right wall reused the left wall's instance, the second dispose() would free a shape that is already gone. The same question applies to the box loop: polygonShape must be created fresh on every iteration. If it were created once outside the loop, disposing it on the first pass would break the later boxes. A quick check should show that all bodies still collide as before and that running the demo no longer leaves shapes undisposed.